On the warehouse packages screen, if I search for a package, favourite it and come back to the screen, the list reloads without my search, sort or filter. Unrelated packages reappear, and the searched package can show up more than once. Coming back after a favourite change should refresh the list while keeping what I searched, sorted and filtered by, with each package listed exactly once.

Today `onResume` checks the app-wide favourite flag from `SHGTApplication` and, when it is set, calls `loadPackages` with the warehouse code, the current `pageIndex` and three empty strings. That throws away the keyword, sort and filter, and it reloads whatever page the user has reached rather than starting from the first one. If that load appends to the rows already on screen, which is probably what happens, the searched package appears twice and unfiltered packages such as PK0010001 come back. I'll route the resume path through the same reload that a new search or sort uses: start from page 1 with the current keyword, sort and filter, and reset the list rather than append to it. Patching the `loadPackages` arguments in place would duplicate that reset logic. The flag still isn't cleared, so every resume reloads while it stays set, and I'll update the doc comment to say what it now does. I'll also clear pending callbacks on `hanlder` (the field name is misspelt) in `onDestroy`. Tests now drive the pause/resume lifecycle, and a delayed message probably shouldn't run after the activity is gone.

The test signs in as buyer02 and opens warehouse W001. It searches for PK0010021, taps `iv_favorite` and waits for the 收藏成功 toast. Then it pauses and resumes the controller and waits for the latest dialog to close. It must pin down that PK0010021 appears exactly once and PK0010001 stays absent.